The revoke list on the goods trading screens has a 委托数量 heading that is meant to sort the open orders by quantity. A tap should sort them ascending, and a second tap should sort them descending. Nothing checks this today. The buy-page tests can place a filled order, but setting up a resting order takes a long inline sequence inside one test. I want a test that proves the quantity heading sorts the revoke list both ways, with every row in the expected order, and I want placing resting orders to be as easy as placing filled ones.

Today `buyFilled` opens the buy page, enters the limit-up price and the quantity, submits, and confirms the dialog. The order fills at the market at once. `restingBuyOrderIsRevokedFromTheRevokeList` needs an order that rests, so it repeats the same steps inline with `getLimitDown()` as the price. It then waits for a toast or a showing dialog and closes the pages. The sort test I want needs three resting orders, and copying that block three more times would be poor. So I'm pulling the flow into a `buy(qty, atLimitUp)` helper that picks the limit-up or limit-down price. `buyFilled` becomes a thin wrapper, and its callers, such as the query test, keep working. The existing revoke test then shrinks to `buy("5", false)`. It loses its inline `assertEquals` on the product list's first stock code being 600001. That check only confirmed the default ware and isn't what this test is about, but I should check whether anything else covers it.

For the new test I place resting orders of 5, 3 and 8, so insertion order differs from both sorted orders. A sort that does nothing, or merely reverses the list, would then fail. I open `IGoodsActiyTransRevoke` and wait for `items.size() == 3`. Then I tap `btnTransRevokeNum` and expect the `txtAgentNum` column to read "3 5 8". A second tap should give "8 5 3". The first tap's direction matters because the heading promises ascending first. The second tap proves the toggle works rather than sorting the same way again.

Checking only the first row, as the old `firstRow` helper did in the query test, misses a partly sorted list. So I compare whole columns through a shared `rowTexts` in `Screens`. It walks from the header count up to the count minus footers and joins the texts with spaces. `pullDownView.getListView()` probably adds header views, which is why the bounds matter. The query test moves to `rowTexts` as well and drops its private `firstRow`, along with its now-unused imports.

Edge cases: each `buy` call closes its pages before the next one. The revoke page loads its items asynchronously, so every assertion goes through `await` rather than being checked once. Also, resting orders from other tests must not leak in. The exact-size wait and the exact-string match will catch that if the fixture is ever shared.